The click listeners for report-creation screen items are written against cryptic short-named types and methods: an interface called h_2, a method a, f_2/r parameter types, and p().a(u.a(...)) for navigation. This makes the code hard to read and maintain. They should use the real FastAdapter click-listener API and Conductor's router/transaction API, with readable names. Tap behavior must stay exactly the same.

Right now CreateTaskReportItemClickListener implements c.e.a.e.h_2 and overrides a(View, c.e.a.f_2, c.e.a.r, int). If the item is an AddImageItem, it opens the image picker. For any item that is neither AddImageItem nor ImageItem, it returns false. For an ImageItem, it calls controller.p().a(u.a(new PhotoViewerController(uri))) and returns true. The names are unclear, so anyone reading it has to guess that p() is the router, a is a push, and u.a wraps a controller in a transaction.

I'll move it to FastAdapter's OnClickListener with onClick(View, IAdapter, IItem, int), raw-typed as it is today. That keeps the instanceof branching over mixed row types. Navigation will go through getRouter().pushController(RouterTransaction.with(...)). The sibling listeners across task, history, report and photo screens get the same treatment. Because of that, the adapter wiring and the controller base class probably need to expose these real types, and I still need to check those. The behavior should not change. A test should confirm that an ImageItem tap pushes a PhotoViewerController with the item's URI and returns true, that an AddImageItem opens the picker, and that any other row returns false.